When an image attachment can't be decoded or resized while an MMS is being built, the build thread crashes with a null dereference instead of stopping cleanly. A failed write of the compressed image also leaks the file stream and leaves the activity marked as still sending. Building should abort gracefully and clear the sending state.

Inside the quality loop, the thread passes the result of ImageLoader's loadImageSync for the attachment path straight into Cropper.resize2. It then calls bmp.compress on whatever comes back. If the file is missing or can't be decoded, loadImageSync probably returns null, and resize2 may also return null. Either way the thread dies with a NullPointerException and this.activity.sending stays true. I'll hoist the load into its own local and check it, then check the resized bitmap too. On null I set sending to false and break out of the do loop. That is less invasive than wrapping everything in a broad catch, and it keeps the existing loop structure. I still need to check that the code after the loop copes with having no output for that attachment.

In the write block, FileOutputStream.write can throw and skip close. I'll put close in a finally block, and the IOException handler will also reset sending. A test should feed an unreadable attachment path and a failing destination. In both cases it should assert that no exception escapes and that sending ends up false.